In RitDriverAdapter's onBindViewHolder, the item taken from ritList is held in a variable called `product`, though it is a RitDriver trip record. The misleading name makes the bind code harder to read. The sibling adapters have the same problem. The variable should carry a name that matches its type, with no change in behaviour.

The bind method fetches `ritList.get(position)` into a local named `product`. It then reads `getKd_armada()`, `getRit()` and `getPnp()` from it to fill the bus code, the "Ke-" trip label and the "Orang" passenger count. The name looks like it was carried over from a shop-style adapter. It tells a reader nothing about the RitDriver it holds. I'm renaming the local to `ritDriver`. A shorter name like `item` is possible, but naming it after the type keeps it consistent with how I'm fixing RitGroupAdapter (`ritGroup`) and TrayekAdapter (`trayek`). Those files have the same leftover and need the same rename.

This is a pure rename inside one method. The background shading by position, the unused `pLocale` formatter and every setText call keep the same logic. Only the identifier changes. The compiler will catch any use I miss. No new test is needed beyond making sure the project still builds. An existing bind test, if there is one, should keep passing unchanged.